The shared date-and-time formatting helper in `app.util` is called `DateUtils`. That name is vague. It also collides with Android's own `DateUtils`, and a second `utils.DateUtils` is still imported in at least one adapter. Readers can't tell which class a call site uses, or that the class mostly formats times, dates and durations for display. The helper should get a name that says what it does, and every screen that shows trip dates should use that one class. The text users see must not change.

In this fragment, `AIItineraryFormFragment` calls `DateUtils.formatAbbrevDate` in four places:
- the date-picker callback, where the result becomes the tag on `tvDate`;
- a duration listener that writes "N days (end date)" into `tvDuration`;
- the slider's label formatter;
- the later listener that also sets the duration tag.

None of these sites need new behaviour. Only the owner of `formatAbbrevDate` changes, so I keep the call shapes and arguments exactly as they are. That includes the `safe.R(days)` end-date computation, whose name is unclear but which I leave alone.

I rename the class outright rather than leave `DateUtils` as a deprecated alias that forwards to the new class. An alias would keep two names alive, and that is the confusion I am trying to remove. The rename touches every caller at once:
- `CreateTripSheet` (`formatNightDuration`, `formatAbbrevDate`);
- `EditTripDatesDialog` (`daysBetween`, `formatDurationBetween`, `formatAbbrevDate`, `formatTime`);
- `MyTripsActivity`;
- `SharedTripsDownloadCallback`;
- the past-trips adapter.

The adapter currently imports `utils.DateUtils`, not `app.util`. Moving it to the new class only works if `formatDate` exists there with the same output. That still needs a look, and the comment in that adapter that names the formatter should be updated too.

Most of the risk is a call site the compiler catches. The build is the first check. Beyond that, a test should pin that the day counts and "days (date)" strings built in this fragment look the same as before for a known date and duration. It should also pin that the past-trips date range renders unchanged, since that one moves between two formerly separate helpers.